The mission display adapter still depends on the old common utilities: it takes `AudioPlayer` from the `android.common.media` package and `StringUtil` from `android.common.util`. It also reads `MissionDetail` from the old `module.homework.model` package. Neighbouring adapters and activities are moving to the shared support library and the reorganised model packages. Left alone, this adapter keeps the project tied to the old classes and will stop compiling once the old locations are retired. It should use the same library string helper, audio player and mission model location as the rest of the app. What it shows on screen must stay the same.

The adapter fills a mission card. It formats the update time with `TimeUtil.getWeek`, cut at the last colon. It shows the participant count, the teacher name and an HTML description. It shows an audio block and a video block, where the video cover is derived by replacing the extension with ".jpg". Last, it reformats the create date to yyyy-MM-dd when the value contains a colon. Each of these branches except the participant count and teacher name is guarded by `StringUtil.isEmpty` from `com.elbevik.android.common.util`. Audio playback goes through `com.elbevik.android.common.media.AudioPlayer`.

The need is a package migration, not a behaviour bug. The other adapters I'm touching already switch to `com.elbevik.app.library.support.util.StringUtils` and `com.elbevik.app.library.audio.player.AudioPlayer`. Model and activity classes are moving out of `module.*` into new packages. For this file, `MissionDetail` now lives in `com.elbevik.app.sst.model.mission`. If this adapter keeps the old imports, it is probably the last one referencing them, and it breaks once they go away.

I'm doing the smallest thing: swap the imports and rename each `StringUtil.isEmpty` call to `StringUtils.isEmpty`. One option is to leave the old `StringUtil` in place, or to add a local helper. That would keep two empty-check conventions alive and defeat the point of the move, so I'm not taking it. `MediaUtil` and `TimeUtil` still come from `android.common.util`. Nothing in the code I'm editing forces those to move now, so they stay for a later pass.

The risk is semantic drift between the two `isEmpty` implementations. Every call site here passes a String: the update date, description, audio URL, video URL, cover path and create date. I still need to check whether `StringUtils.isEmpty` treats whitespace-only strings or a literal "null" the way `StringUtil.isEmpty` did. A difference there would change whether the description hides or the audio and video layouts appear. CompleteAdapter also passes Lists to `StringUtils.isEmpty`, which suggests the new class has a collection overload too. That does not matter here.

The new `AudioPlayer` must expose the same methods the click listener calls. If its API differs, the audio click handler needs adjusting, and the compiler will tell me. The video cover code calls `lastIndexOf(".")` and is unchanged, so a URL without a dot still behaves as before. That is not something this migration should touch. The `MissionDetail` move must be matched wherever the class is declared and in every other importer, so I need to confirm the new package exists. `BaseAppAdapter` and the sst common utilities keep their current imports.

The first thing a test should pin down is that the project compiles with no remaining references to the old `StringUtil` or media `AudioPlayer` from this adapter. Beyond that, a small adapter test with `MissionDetail` fixtures should cover three cases. With an empty description, `tvContent` should be GONE. With empty audio or video URLs, their layouts should stay hidden. With a create date containing a colon, the output should render as yyyy-MM-dd. These cases confirm the new `isEmpty` matches the old one on null, empty and whitespace input.